In the BLE pairing fragment, the name-prefix filter stores the first three characters of the device name in a variable called `mblename`. That name suggests the whole device name, not a three-character prefix. A reader can misjudge what the G01/G02/EGP/G checks compare against, so the variable should say what it holds. Behaviour must stay the same.

In `FragmentBlePair`, once a device name is known to be non-null and at least 10 characters long, the code takes `substring(0, 3)` into `mblename`. It returns early unless that value contains "G01", "G02" or "EGP", or starts with "G". The comment above already explains that the "G" test covers G01 and G02. The variable name is the only misleading part. I am renaming it to `prefix`, which matches how the band activity now names the same value, so both filters read alike.

I am not simplifying the condition down to the "G" and "EGP" tests. The comment documents the redundancy, and this is meant to be a pure rename with no logic edits. The rename touches only the local declaration and its four uses in the condition. A test should check that behaviour is unchanged: names starting with "G" or "EGP" pass, other prefixes return early, and null names or names shorter than 10 characters still return before the substring is taken.